The component setup loops in Menu1's form initialization call `lists.caddr` or `lists.cadddr` on each component info entry and then throw the result away. These calls do nothing useful and make the loops harder to read. The loops should do only the lookups whose values they actually use, with no change in behaviour.

Three loops walk the `components` list. The first registers each component in its container. The second runs each non-false init thunk. The third calls `callInitialize` on each component field. In the first and third loops, `lists.cadddr.apply1(componentInfo)` runs and its value goes nowhere. In the second loop, `lists.caddr.apply1(info)` runs the same way, just before `cadddr` is called to fetch `initThunk`. These look like leftovers from a source form that bound more values than the Java uses. The lists are plain `Pair` chains, so these accessors only read list structure. They probably have no side effects worth keeping, though I'd confirm that nothing hooks into `lists` accessors.

The fix is simply to delete the three dead calls. I'm not restructuring the loops or caching values, because the order and the other lookups should stay exactly as they are. One edge case: a malformed entry that is too short would have made the dead `cadddr` call throw. In the second loop that already happens in the `initThunk` lookup. In the first and third loops it now won't, which seems acceptable. A test should confirm that component creation, init thunks, and `callInitialize` all still happen in the same order for a form with several components.